The app host that drives the app's screens from a script has no way to answer a picker. When the app opens an image chooser (a profile photo, a payment screenshot), the script is stuck, so any flow that uploads an image cannot be exercised end to end. The host's own requests made on behalf of another person also fail for PATCH, because the connection it uses rejects that method. I want a script command that answers the open picker with an image file of a given name, and I want PATCH requests from the host to reach the server the way the app sends them.

Today the command loop handles screen, tap, type, back, scan text for the code scanner, broadcasts and so on. Nothing responds when the activity calls startActivityForResult for a chooser, so the result never arrives and the upload path stays untested. Robolectric already records those requests: shadowOf(activity).getNextStartedActivityForResult() returns the pending intent, and receiveResult delivers an answer to it. So the new "pick" command takes the next started-for-result intent, writes a tiny file into the app's cache directory, and sends back RESULT_OK with a file Uri as the data. If nothing was started I throw an IllegalStateException saying the app opened no picker, because a silent no-op would hide a broken flow. The file name is the optional argument and defaults to picked.jpg. Its content is just the JPEG start and end markers, which is probably enough for code that checks the type or streams bytes, though real decoding would fail. It still needs a look whether the app reads the Uri through a ContentResolver in a way that accepts file Uris.

The http helper calls setRequestMethod(method) directly. HttpURLConnection throws on PATCH, so "as PHONE PATCH ..." cannot work. I send POST with X-HTTP-Method-Override: PATCH, which the comment says matches how the app itself sends it. This relies on the server honouring the override header, and that needs checking. I could instead force the method field by reflection, but that is brittle and would not match real traffic.

The usage text gains a line for pick. A test should tap something that opens a picker, run pick, and see the upload land. A second test should run pick with nothing open and expect the error. A third should confirm that a PATCH sent through "as" takes effect on the server.